Picking an account in the feedback dialog calls `subscribe` on the session's `quoteSessionC`. The session no longer offers `subscribe`, and the selected account has to go out as a user action through `sendUserAction`. Without this fix the listener does not compile with the reworked session, and the chosen account never reaches the server.

When the user picks an entry, `FeedbackDialogListener2.onClick` first builds and shows the confirmation alert and attaches `alertKeyListener` to it. It then takes the account string at position `which` in `TradeLoginActv.getAccountList` and passes it to `quoteSessionC.subscribe`. Any exception is only printed. The session API is being renamed elsewhere: `send` becomes `sendRequest`, for example, and other helpers move to `updateMessage`. So this call site has to use the session's `sendUserAction` with the same account string. I keep the cast, the index lookup and the order of the calls exactly as they are.

The failure handling also stays as it is. The alert is already showing before the send, so a failed send is still only printed and the dialog is still dismissed. I update the comment so it says "send" instead of "subscribe". An out-of-range `which` would throw inside the same try block, so it is swallowed the same way. A test should check that choosing index N sends account N through `sendUserAction`, and that an exception leaves the shown dialog untouched.